Two tests in StartTest check things they can't reliably see. The start test requires a loudness above a fixed threshold, but it reads only a few sample positions from each audio buffer, so whether it passes depends on where sound happens to land. The pause test checks that audio frames stop after `app.pause()` by flushing Robolectric's foreground scheduler, but frames are probably produced on a real background thread that the scheduler never drives. Both tests should prove their point, that audio really streams after launch and really stops on pause, and pass or fail for that reason alone.

Right now `startTellsTheEngineAndStreamsItsAudio` adds a listener to `ShadowAudioTrack`. From each buffer it builds two 16-bit samples from bytes 0–1 and 4–5, and it keeps a running maximum in an `AtomicInteger`. After `Thread.sleep(100)` it asserts that this maximum is above 1000. That pins the test to the shape of the rendered signal at two offsets in every buffer. A quiet but working stream, or one whose energy sits elsewhere in the buffer, fails it. What I actually want to know is that the engine handed real audio to the track. So I'll keep the last buffer in an `AtomicReference<byte[]>` and assert that it isn't all zeros, by comparing it with `Arrays.equals` against a zero array of the same length. If no buffer ever arrives, `played.get()` is null and the assertion throws. That is still a failure, which is right. One weakness is that only the last buffer is looked at, so a silent final buffer would fail it. I accept that for a much looser dependence on the content.

In `pauseAndStopHoldAudioAndTheNextLaunchQuickLoads`, the test reads `ShadowCausticNative.framesMade` and calls `Robolectric.flushForegroundThreadScheduler()`, then expects the count to be unchanged. If rendering runs on its own thread, flushing the main looper does nothing, and the test passes whether or not pause works. I'll replace the flush with real time. First a short sleep after `app.pause()` lets any frame already in flight finish. Then I read the count, sleep again, and compare. This lets the test catch a render thread that keeps going after pause. The method now needs `throws InterruptedException`, and the `Robolectric` and `AtomicInteger` imports go away.

The sleeps are a trade-off. They make the test slower and depend on timing, but the lengths are small. Reading the count only after the first wait avoids a false failure from a frame that was already finishing when pause was called.